The operating tips overlay in the live TV screen stays up indefinitely once it is shown from the live settings panel. It should count down and dismiss itself, the same way the tips shown at startup do, so it doesn't linger over playback.

Right now the two branches in LiveSettingItemAdapter that reveal activity.operating_tips only make it visible and clear activity.time_hint. Nothing starts a countdown, so the overlay has nothing to dismiss it. In TvLiveActivity, the startup path now sends message 1079 through messageHandler after 1000 ms, and the tips count down from tipCountdown. That handler is probably what updates time_hint and hides the tips when the count runs out. I should reuse it rather than add a separate timer in the adapter.

In both branches I'll reset activity.tipCountdown to 20 and then call activity.sendDelayedMessage(1079, 1000). The reset matters: without it a second reveal would start from whatever value is left over. This code only runs when the tips aren't already visible, so a 1079 chain from an earlier reveal has probably ended. I still need to check that the 1079 handler stops at zero and hides the view, so that two chains can't run at once. A test should show the tips through the settings panel, advance time, and confirm they hide once the countdown ends.